The helper that captures what the start command prints lives privately inside the start test class. A new test suite for another mod also needs to check the start output. The capture should be available to any test without copying the stdout-swapping logic.

Right now StartTest has a package-private static startLines that swaps System.out for a buffer, runs Launcher.main with no arguments, puts the old stream back in a finally block, and splits the captured text into lines. A new test class in another package, probably one checking that startup registers everything, wants the same lines. It cannot see a package-private helper in mods, and copying it would mean two copies of the stdout juggling that could drift apart. The shared Game class in mods already offers public static helpers to test code, like join, so I'll move the method there as a public static method.

The behaviour stays the same, including restoring System.out in finally even if Launcher.main throws. That matters because a leaked redirect would hide output from every later test. The output is captured fresh on every call, not cached, so each caller sees a full run of the start command. StartTest then drops its copy and its now-unused imports and calls Game.startLines. Its two assertions should still pass without changes, which is the check that the move kept the behaviour.